The positive-note screen has several robustness problems. A findings count that is not a valid integer, such as "3000000000", crashes the screen when saving, opening attachments, or saving state. An editor that saves in place but returns RESULT_OK without a uri is treated as a failed edit. Opening the editor twice leaves an old file watcher running, and no watcher is stopped when the screen is destroyed. The downloaded photo's file is set before it has been fully written, and may be a stale photo. Invalid input should show an error, and edits and attachments should be reliable.

Today the findings field is parsed with a bare Integer.valueOf in three places: the click handler that sends values to the presenter before opening the attachment screen, the method that calls presenter.onFinishedEditNote, and the block that stores the note in Constants.bundle for setFields to restore. The comment above the first one already says that text which is not an int throws NumberFormatException, but nothing catches it. So one bad entry takes down the fragment. I want each call site to handle the failure in a way that fits its role, not one shared helper that silently falls back to a default count.

For the two user actions I catch the exception, call showError(e), and stop. In the click handler that means break out of the case, so setDataToNote and showAttachment do not run. In the finish-edit method it means return before onFinishedEditNote. The state-saving path is different. It runs without the user asking, so showing an error there would be odd. I only log the exception and skip setNumberOfFindings, so the note keeps its previous count while description and location are still stored. A test should enter an out-of-range number and check that no crash happens, the presenter gets no call, and the saved note keeps its old findings value.

In onActivityResult with request code 5, RESULT_OK without a uri currently sets isEdit to false even when the FileObserver saw the file change. That contradicts the idea that in-place saves are detected by modification. I make that branch use modify, and I reset modify so the flag does not leak into the next editor session. The comment has to change to match. I still need to look at whether the other branches reset modify too. If they don't, a stale true could carry over. A test should cover RESULT_OK without a uri, both with and without a file change.

The FileObserver is replaced each time the editor is launched, but the old instance keeps watching and can still set modify. I stop the old one before creating the new one, and I also stop it in onDestroy so nothing fires after the fragment is gone.

The Picasso target assigns file inside the background thread before compress finishes. Other code could read a half-written file, or the field could end up pointing at a photo that is no longer shown if fileName changed in the meantime. I capture fileName and the target File on the calling thread. Then I write with try-with-resources, so the stream is closed even when compression throws. After that I post back through binding.imageView to assign file, but only if fileName still equals the captured name. The explicit createNewFile call can go, because FileOutputStream creates the file. One thing I need to confirm is that binding is still valid when the posted runnable runs after the view is torn down. The posted runnable does not check that.

The tests should pin down four things. An invalid count does not crash any of the three paths. An in-place save with RESULT_OK and no uri counts as an edit. Only one observer stays active after two editor launches. And file stays null until the write finishes, and is not overwritten when fileName has changed in the meantime.